The shared-record runtime no longer builds against the updated language model. The boolean flag on `SharedRecordType` that says whether a record's entity class implements `ExternalRecordEntity` is now exposed under a bean-style getter name. The type visitor also has to handle several new types. Shared-record creation and wrapping must compile again and still choose the map adapter or the POJO adapter exactly as before.

In `SharedRecordTypeFactoryImpl`, two places branch on `sharedRecordType.implementsExternalRecordEntity()`. The first is the create path. It takes the current session from the `SessionFactory` looked up by the type's JNDI name, then calls either `MapSharedRecordEntityAdapter.createNew` (passing the flush flag) or `PojoSharedRecordEntityAdapter.createNew`. The second is the path that wraps an existing entity. There the non-shared-configuration branch reads the `SharedRecordType` extension and casts the entity to `ExternalRecordEntity` for the map adapter. Because the accessor now follows the boolean-property naming convention, both call sites stop compiling. `RuntimeToHibernateConverter` makes the same check, and its visitors also need cases for the newly added types.

I could keep the old method name as a delegating alias so existing callers stay untouched. But then the model would have two names for one flag. Updating the callers keeps the semantics unchanged and the model cleaner. Any other callers of the old name probably still need a look.

A test should pin down both paths in the factory: an entity implementing `ExternalRecordEntity` gets a `MapSharedRecordEntityAdapter`, and any other entity gets the POJO adapter.